The view-binding code in CreateEditAdminFragment and several other screens looks up child views through `androidx.appcompat.widget.l_2.h`. That helper has an unclear name, is not a documented API, and says nothing about what it does, so readers have to guess at its behaviour. Each screen should instead use the standard, documented AndroidX lookup for finding a child view by id. The behaviour must stay exactly the same: null checks on missing views, the id reported in the exception, and the binding constructed.

In onCreateView-style setup, CreateEditAdminFragment inflates its layout and then walks a deeply nested chain of lookups. For each child, from btn_continue through til_phone_number, it sets `i_2` to the id it is about to look for, casts the result of `androidx.appcompat.widget.l_2.h(inflate, id)` to the expected widget type (except for holder_toolbar, which is kept as a plain `View`), and goes deeper only if the result is non-null. When every view is present it builds `FragmentCreateEditAdminBinding` from the root `LinearLayout` and all the found views. When one is missing, control falls through to an exception that names `i_2`, the first missing view, as the comment says.

The trouble is the helper itself. `l_2.h` is an unclear name, it sits in the appcompat widget package, and nothing at the call site tells a reader that it searches the view tree by id. The same call appears in other screens, such as AddAddressBottomSheet, AddSalesPersonBottomSheet and ShareInvoiceFragment. So the unclear dependency is spread widely, and anyone reading or changing the binding code has to trust that it does the right thing.

AndroidX already ships the documented call for exactly this job: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which is the contract the null checks here rely on. I will switch each lookup to it and add the `androidx.viewbinding.ViewBindings` import. In this file the old helper is called by its fully qualified name, so there is no old import to remove. In the sibling files that import `l_2` directly, I will drop that import. I considered renaming or wrapping the helper locally, but that would keep an undocumented dependency alive and add code of our own. Plain `View.findViewById` is another choice, but the documented library call is the conventional one for this kind of binding code. I have probably not confirmed that `l_2.h` behaves the same as `findChildViewById`, so I need to check that before relying on it.

I will leave the control flow alone on purpose. The `i_2` bookkeeping stays, along with each null check, the cast types, the `ToolbarLayoutBinding.bind(findViewById)` call on the toolbar holder, and the argument order to the binding constructor. The `ViewBindings` class has to be on the classpath, and the viewbinding artifact is probably already there because generated binding classes like `ToolbarLayoutBinding` are in use, but I should check the module's dependencies. I also need to search the rest of the project for any remaining `l_2.h` callers, because several more files change along with these.

For edge cases, the casts will still throw if a layout puts a different widget type behind an id. That is unchanged. The nested `holder_toolbar` lookup still goes through `ToolbarLayoutBinding.bind`, which does its own lookups inside that subtree. Once every caller has moved over, `l_2` may have no users left, and whether to delete it needs a separate look.

A test should inflate the real layout and check that the binding is created with non-null views in every field. A second case should use a layout missing one id, for example `til_business_email`. That test should check that the exception still names that resource, which proves the first-missing-view reporting survived. Running the same pair of checks on the bottom sheets and the share screen would cover the sibling changes.